Getting a localized string in our composables goes through a one-line forwarding helper, `h_2.I(composer, id)`, in a grab-bag helper object. That extra hop hides what is really called and ties many screens to this object. Callers should use the real string-resource lookup directly, and the forwarder should go away.

Today `h_2.I(composer, id)` only forwards to `StringResources.stringResource(composer, id)`. It adds no behaviour, yet it makes `h_2` import `resources.StringResources`, and its doc comment has to list `I` next to the coroutine-context and immutable-collection helpers, which have nothing to do with it. The call sites are the screen and dialog lambdas that fetch titles, tab labels and descriptions. They read more clearly if they call `StringResources.stringResource` themselves. Inlining at each caller is better than keeping the alias, because the alias gives nothing back.

So I drop `I`, the `StringResources` import and the `I(c, id)` clause from the class comment. Each caller then imports `resources.StringResources` and passes the same composer and resource id, so the strings and composition behaviour stay the same. I still need to search the whole project for any remaining `h_2.I` references, or the build breaks. There is nothing new to test. Compiling, plus a quick check that the screens show the same strings, should cover it.